The view binding classes in the databinding package look up child views through a project-local `ViewFinder` helper. Different bindings import it from different packages (`views` in some, `bindings` in others) and call it by different method names. This inconsistency makes the bindings fragile and hard to keep in sync. All bindings should use the standard AndroidX view binding lookup. Which views are looked up, the null checks and the missing-id handling should stay as they are.

Today `FragmentVerticalMenuMbZeroBinding` imports `views.ViewFinder` and resolves each child (listEvents, container0 through container4, container2) with `ViewFinder.findView(rootView, id)`. If any result is null, it breaks out of the `missingId` block. Other bindings use `bindings.ViewFinder.findChildViewById` for the same job, so there are two homegrown helpers with diverging APIs. The androidx `ViewBindings.findChildViewById(View, int)` has the same signature and the same semantics: it returns a matching descendant or null. I can therefore swap the import and the call without touching the casts, the numeric ids or the control flow. Keeping the `missingId` label and the per-view null checks means a missing view still falls through to the same failure path.

This is a mechanical change across every binding class still using either `ViewFinder` variant: MbZero, Exchange, CasinoEm, InfoAndContacts, ReportsMultiplesSettledContent and probably others. Once no binding imports the old helpers, they can probably be deleted, but I need to search the project first to confirm nothing else depends on them. The module also has to declare the viewbinding dependency so the import resolves. A useful test inflates each affected layout, checks that the bind method returns non-null fields, and checks that binding a root that lacks one of the ids still takes the missing-id failure path.